In the quotes main screen, each time the list setup runs again on the same adapter, one more data observer is attached and never detached. The observers pile up, and old ones keep invalidating headers on stale sticky-header decorations. Only the current decoration's headers should be refreshed when the data changes, and old listeners should stop firing.

In QuoteMainFragment's setup code I build a new StickyRecyclerHeadersDecoration, add it to the recycler view, and register an anonymous RecyclerView.AdapterDataObserver on quoteAdapter. Its onChanged calls invalidateHeaders on that decoration. Nothing ever holds a reference to the observer, so it can never be unregistered. If this code runs more than once with the same quoteAdapter (for example when the view is recreated while the fragment instance survives), every earlier observer stays attached. Each one keeps its old decoration alive and invalidates it whenever onChanged fires. I should check exactly when quoteAdapter is recreated to confirm how often this happens.

The fix is to keep the current observer in a nullable field, headerObserver. Before registering a new observer, I unregister the previous one if the field is set, then store and register the new one. Dropping the anonymous object is not an option because the header refresh is still needed. Keeping the decoration in a field would not fix the leak either, since the observer would still be attached. One thing I'm not sure of is whether older decorations also pile up on recyclerView across runs; that is worth a look. A test should run setup twice on the same adapter, trigger notifyDataSetChanged, and confirm that only the latest decoration is invalidated.